The KPI check flow's test only proves that the adapter holds one staff row. It never checks that the row is actually laid out on screen with a real height, and it never checks the label on the main-screen entry. The month filter is not exercised at all: nobody confirms that its dialog offers a labelled confirm button, or that confirming asks the backend for the month again. Rows that collapse to zero height and blank buttons can reach users unnoticed. The test should catch what a person would actually see and do.

Today the test opens KpiMainActivity and clicks llIncomeCheck. It follows the intent to KpiCheckActivity, waits until list.getAdapter().getCount() == 1, and then clicks the item through to the detail activity. An adapter count says nothing about layout. A ListView whose height collapses, or whose rows render at zero height, would still pass. The same holds for the entry's text and for the filter dialog's button.

I'll switch the wait to list.getChildCount() == 1, so it only succeeds once the row really exists as a child view, and then assert that getChildAt(0).getHeight() > 0. I'll also check that the llIncomeCheck entry reads "业绩核对" before clicking it. Next I'll click llFilter and take ShadowDialog.getLatestDialog(). I'll check that the tvPositive button reads "确定", click it, and use Waits.request(MONTH, 2) to assert that the second MONTH request carries the same month value the test already holds.

The edge case is ordering. The filter is driven before the item click, so the detail intent is still the next one started. This relies on confirming the dialog not starting an activity of its own, which is probably true, but I'll confirm it. The sibling KpiAssign and Staff tests get the same treatment: child counts instead of adapter counts, positive heights, and checked labels. The tests should pin down visible rows, visible labels, and the reload that follows the filter.